The generated Gson adapter for GenericDto builds its List<GenericEvent> adapter through a `reflect.TypeUtils` helper. That helper does not belong to Gson, so the generated source needs an extra, probably internal, dependency to compile. The generated code should build the parameterized list type using only Gson's public API, so that consumers of the generator need nothing beyond Gson itself.

Today, GenericDto_GsonTypeAdapter gets its List<GenericEvent> delegate by calling gson.getAdapter(TypeUtils.getParameterized(List.class, GenericEvent.class)). This happens in two places: the write path and the read path's case 1. Each one caches the result in the list__genericEvent_adapter field. The trouble is the `reflect.TypeUtils` import. It is a helper outside Gson, so every generated adapter depends on it. Gson already offers the same thing publicly through com.google.gson.reflect.TypeToken.getParameterized, which returns a TypeToken that getAdapter accepts directly. I'll switch both call sites to it and replace the import. The unchecked cast to TypeAdapter<List<GenericEvent>> and the lazy caching stay as they are.

I could hand-build a ParameterizedType or emit an anonymous TypeToken subclass. getParameterized fits better because it keeps the code shape the generator already has and works for any arity of type arguments. This file looks like expected generator output, so the code generator that emits this call also needs updating. I also need to check whether anything else still references TypeUtils, and if nothing does, it can probably go. A test should compare generated source against this expected file, and should also round-trip a GenericDto with a non-empty list and with an empty one.